The reader screens no longer line up with the shared preference store and dialog helpers. The read-blocker screen still writes its navigation flags (back to book, start over, refreshed membership, start at nine percent) and opens its "Confirm Subscription" dialog in the old style. It needs to use the current helper API so it builds, with every flag and dialog behaving exactly as before. This matters because the blocker decides where the reader lands next. A missed flag sends the user to the wrong place.

Today the fragment writes to `pref` with property assignments: `pref.backToBook = true`, `pref.startBookOver=true`, `pref.refreshedMembership=true` and `pref.startBookNinePercent = true`. It calls `showAppInfoDialog(requireContext(), "Confirm Subscription") { … }` as a free function that takes the context first. The shared code these depend on is being reworked at the same time. In a sibling screen, tab setup turns into a call on the `TabLayout` itself, chapter and bookmark clicks go through setter calls on `pref`, and note clicks get their own location slot instead of reusing the bookmark one. So the preference holder probably now exposes explicit setters, and the app-info dialog is probably a receiver function on `Context`. This fragment has to follow both, or it stops compiling.

I use the setter form for each flag, not some new wrapper, and call `requireContext().showAppInfoDialog(...)` directly. That keeps every call site matching the shared helpers, which is how the other reader screens are being updated. Nothing else moves. The values are still `true`. The null book id is still sent as 0 to `deleteReadBook`. `userPlan` is still the value captured at setup, and the "Restart Membership" label comparison stays as it is. The pops back after start-over and after a successful data response stay too. I still need to check that each setter writes the same stored key the reader later reads back.

A test should check that the go-back tap sets the back-to-book flag and that start-over sets its flag and pops the back stack. It should check that a membership response with a non-empty message sets the refreshed flag, and that a successful data response sets the nine-percent flag before popping. It should also check that the confirm dialog still shows the title "Confirm Subscription" under the same conditions as now.